The anti-addiction playtime tracking gets the day wrong in two cases.

First, when the identity info already carries today's date but the date-lookup endpoint can't be reached, the saved record does not end up with the identity date.

Second, switching accounts mid-session loses the previous account's unsaved playtime. The new account also picks up its stored count even when that count belongs to an earlier day.

Wanted: the identity date is used whenever it is present. On a switch, the outgoing account's time is saved first. A count from an older date starts from zero.

Today the date task in `STSSAggTimeCalculation` opens a `URLConnection` to `qnAgg_url_date` before it reads `identifyInfo.getDateString()`. If that endpoint is down, `connect()` throws before the identity date is ever read, even though the comment says that date takes priority. I am moving the network lookup inside the null-or-empty branch so it only runs when the identity date is missing. I am also switching to `HttpURLConnection` so the connection can be disconnected after `getDate()`.

The account-switch path compares `userId` against `game_uid` and then calls `getCacheData()`. It never saves what the running timer accumulated for the outgoing account, so that time is lost. I save first, but only when `mTimer` is non-null, because otherwise there is nothing running to save.

In `getCacheData()`, a stored count is loaded whatever its date. When `currentDate` is known and is later than `lastDate`, the count should reset to zero. A plain string `compareTo` is enough here because both values are `yyyy-MM-dd`. When `currentDate` is still null, I keep the stored count rather than guess.

In the test class I am factoring out a `saved(gameUid)` helper, because I now need records for two accounts. I add two tests:

- **Identity date with the lookup down.** Set the test server's `date` setting to 2030-01-02. Reach into `SDKParams`' `properties` through `STSSConstants.sdkParams` and point `qnAgg_url_date` at an unreachable local port. Log in, run, pause, and assert that the saved `date` for `gxy20231` is 2030-01-02. That pins down that the identity date wins and the network is not required.
- **Account switch.** Seed `gxy20232` with 50 times dated 2000-01-01. Log in, run, change `XiaoYuSdk`'s `mAppId` to 20232, clear events, and log in again. Before any pause, assert that the first account's count is at least 1, which can only hold if the switch itself saved it. Then pause and assert the second account's count is below 50, showing that the stale day started fresh instead of continuing from 50.